The coupon screen builds its redeem-confirmation and redemption-result dialogs through builder calls with unclear one-letter names (k, q, h, i, v, y). Nobody can tell which call sets a button, the message, the title, or shows the dialog without looking up each one. The same pattern runs through the login, sign-up, sync and saved-places screens. These dialogs should be written with the standard, self-describing AlertDialog.Builder calls, so the code is readable and maintainable. What users see must not change: the same buttons, messages, titles, and actions on confirm and cancel.

In showRedeemPopup, a ConfirmDialogBuilder gets a cancel button that dismisses and a confirm button that calls redeem(redemption_type). It also gets a confirmation message and is then shown. The result handler gives the builder an OK button, then picks a message. That is redemption_success on success, response.message for the "SERVER_MESSAGE" status, the redemption_failed string otherwise, and redemption_no_response when there is no response. Finally it sets a title and shows the dialog. Every one of these steps goes through one-letter methods whose meaning is unclear from the name. My plan is to rename each call to its AlertDialog.Builder counterpart: k to setNegativeButton, q to setPositiveButton, v to setTitle, y to show. Both h and i become setMessage.

Mapping h and i onto one name is the delicate part. h receives resource ids such as err, and i receives response.message. They are most likely the int and CharSequence overloads of setMessage. So I must confirm that, after the rename, Java still resolves each call to the matching overload. Otherwise a string id could be shown as a number, or a server message passed where an id is expected. response.message may be null, and the CharSequence overload should take that without trouble. I am keeping the control flow as it is: the branch order, the redeemGoodie calls, and the GetStatus refresh that runs even on failure or when there is no response.

I could wrap all this in a helper, but a plain rename keeps the behaviour obvious, and other screens are moving the same way. Those include the place-deletion dialogs, the login dialogs, the sync dialogs, and the Facebook calls on the sign-up screen. I still need to check that ConfirmDialogBuilder exposes the standard names. A test should show the confirm popup and check its message and both buttons, and check that confirm calls redeem while cancel only dismisses. It should also check the title and message for each response case.